When a recent visitor is re-invited, the result handler in DispatchCallback still calls the fragment through the old opaque methods `j0` and `c0`. The fragment now extends the standard androidx `Fragment`, so these calls need to use the standard API. Otherwise the share-link chooser and the error toast no longer work as they should.

In the `DispatchCallback` branch that handles `visitorResult2.reInviteVisitor`, the success path builds a SEND intent of type text/plain with the reinvite link and passes `Intent.createChooser(intent, "Share Link")` to `visitorRecentFragment.j0`. The failure path shows a toast with `getErrordscp()`, using `visitorRecentFragment.c0()` as the context. `VisitorRecentFragment` now extends `androidx.fragment.app.Fragment`, and its own body already uses `requireContext()` where it used `c0()`. These call sites therefore have to use the same standard methods: `startActivity` for the chooser and `requireContext()` for the toast.

Behaviour should stay the same. `requireContext()` throws if the fragment is detached. The observer is now registered with `getViewLifecycleOwner()` in `onViewCreated`, so it should probably only fire while the view exists. I keep the `break` structure and the toast duration literal as they are. I should still check other `DispatchCallback` branches for leftover `j0`/`c0` calls against converted fragments. A test should check two things: a successful reinvite starts a chooser carrying the link as EXTRA_TEXT, and a failed one shows the error description.